VOD download preparation runs on an in-house preparer and listener that duplicate what ExoPlayer's offline download tooling already provides. The retry path for a failed preparation should go through the app's standard media helper, with ExoPlayer's media item in place of the custom listener. Then downloads are prepared, retried and reported the same way as the rest of the ExoPlayer-based download flow.

Today DownloadPrepareAction, when it is of the retry kind, reads a DownloadListener out of its payload and the VodDownloadItem out of item. It increments the retry count held in the swapped context field and calls DownloadPreparer.prepare with the new count, the app context, the item and the listener. The handler that receives the prepared result, MultiPurposeHandler, is moving to implement DownloadHelper.Callback. It reads period counts from the helper and takes the local configuration from a MediaItem rather than from MediaEntry and the preparer's own fields. So the payload this action carries has to become a MediaItem too. Otherwise the cast would probably fail at runtime once the new callers pass media items.

I plan to change the constructor parameter and the cast to MediaItem and route the retry through MediaHelper.startVodDownload, keeping the argument order. Keeping the action as the re-entry point, rather than retrying inside the handler, leaves the swapped kind-2 field layout and the retry counter intact. The handler's onPrepareError now calls onPrepareFailed on the action and releases the helper. A test should check that a retry passes exactly context + 1 along with the same item and media item, and that the early-return guard above still stops further retries.